Several recharge, bill-payment and auto-recharge screens start the card scanner and the PayPal web page with bare numeric request codes. They then match the results in onActivityResult against the same bare numbers, and the host activity routes results to fragments by those numbers too. Some examples are 5515, 2, 5518 and 23. Nothing ties the launch site, the fragment's check and the activity's dispatch together, so a typo or a reused number would silently send a result to the wrong screen. The request codes should be named, shared values used consistently everywhere, with no change in behaviour.

In WideSingolaRicaricaFragment, the card-scan touch handler starts CardIOActivity through getActivity().startActivityForResult with 5515. Both PayPal paths start PayPalWebActivity with 2. onActivityResult branches on requestCode == 5515 for the scan result and requestCode == 2 for the PayPal URL. The main activity forwards codes 2 and 5515 to ricaricaFragment, so all three places have to agree on the same literal. Other screens already use neighbouring literals for their own flows: 5516, 5517, 5518, 22 and 23. That makes collisions and mismatches easy to introduce without anyone noticing.

My fix is to replace the literals with constants in one shared place, WindConstants in the utils package. Every launcher, fragment handler and the activity dispatcher can then refer to the same name. For this file that means READING_C_C_CODE for the scan and REQUEST_PAYPAL for the PayPal flow. I prefer this over private constants in each fragment. The activity's dispatch has to match the fragment's launch code, and per-fragment copies would just reproduce the drift problem. The constants have to keep the current numeric values so routing stays identical. I also want to update the comments that cite the literal numbers so they name the constants instead.

The same substitution is needed in MaspSingolaRicaricaFragment, BollettiniPostaliPagamentoFragment and AutoricaricaFragment, and in the activity's onActivityResult dispatch. The dispatch also covers the new-card, bill and bill-PayPal codes, whose fragments probably need the same treatment. The constants class itself has to define all of these. Masp and Wide share READING_C_C_CODE and REQUEST_PAYPAL, and both are reached through ricaricaFragment. That overlap is unchanged, and I'm not altering it.

A test should confirm that each constant equals the number it replaces. It should also check that a scan result with the scanner's request code still reaches the recharge fragment's scan branch, and that a PayPal RESULT_OK with REQUEST_PAYPAL still reads the "url" extra.